The "add data" action for line graphs currently shows four extra arguments: point type, point size, fill points and draw lines. These arguments belong to the separate per-series styling actions, not to adding data. Users see confusing, irrelevant inputs when they add data. They may also expect those inputs to do something when adding data. The add-data action should list only the arguments that concern adding data. The series styling actions should keep their own arguments unchanged.

In ActionDefinitions, each series styling action (setSeriesPointType, setSeriesPointSize, setSeriesFillPoints, setSeriesDrawLines) creates its own property: typeArg, pointSizeArg, fillPointsArg and drawLinesArg. Each one is then added to both its own action and to addData. It looks like a copy-paste slip. The pattern "addData.addArgument(...)" was probably carried down from the add-data block above into each styling block. As a result, addData picks up four arguments that have nothing to do with supplying data points.

The fix is to drop the addData.addArgument call in each of those four blocks. Each styling action keeps adding seriesIndexArg plus its own property, and is still registered through actionDefinitions.add. I considered moving addData's definition or restructuring how the properties are shared. But the properties are only meant for the styling actions, so simply not attaching them to addData is the smallest correct change. Something still needs a look: whatever code executes addData may read these arguments by name ("PointType", "PointSize", "FillPoints", "DrawLines"), for example when it applies per-point styling. If so, that handler needs to stop expecting them, or fall back to series defaults.

A test should check that addData's argument list no longer contains those four names, and that it still has its genuine data arguments. It should also check that each setSeries* action still exposes exactly a series index plus its own styling property, with the same defaults as before (Circle, 0, true, true).